The dependency-injection modules do not agree on where their annotations come from. This service module takes `DiModule`, `DiProvides` and `Lazy` from an `inject` package, while sibling modules use `injection`, `ch` or `di`. Dagger's processor only recognises its own `@Module` and `@Provides`, so these modules may not take part in graph generation. A few imports here also appear to name the wrong package for the types the providers expose. I want every module to declare its bindings with Dagger's annotations and to compile against the correct service types, so the application graph builds and injects as one.

This module declares the application's service bindings. Each provider method is marked with `DiProvides` and `PerApplication`, and the class is marked `DiModule(includes = ConnectionModule.class)`. The disclaimer provider also takes a `Lazy` from the same `inject` package. The sibling modules take these names from `inject`, `injection`, `ch` and `di`, so there is no single source for the annotations. Whatever those packages are, Dagger's processor acts only on `dagger.Module` and `dagger.Provides`. It expects `dagger.Lazy` when a dependency is injected lazily. Until every module uses those types, the component probably cannot see these bindings at all.

The fix I want is a straight swap to the Dagger annotations and `dagger.Lazy`, with nothing else about the bindings changing. Scoping stays `@PerApplication`, qualifiers stay `javax.inject.Named`, and the `java8.util.function.Supplier` parameters stay as they are. The constructor calls in every provider are left alone. I considered keeping the custom annotations and mapping them to Dagger somehow, but the processor will not accept a look-alike annotation in place of its own. Several differently named copies would only keep the split going. Moving each module to Dagger's own types gives one consistent convention.

Some service interfaces are also imported from packages that probably do not hold them. `AlertService` should come from `notification.alerts`, not `app.alerts`. `ZenlaRoService` should come from `app.strategy2`, not `strategies`. `PrinetecRequestService` and `DefaultPrinetecRequestService` should come from `com.android.common.freeserv.service`, not `com.android.common.prinetec.service`. I still need to confirm these packages by opening the type declarations before relying on them.

This matters because the return type of a provider is the binding key. If `provideAssetService` returns the wrong `AlertService`, then `provideAlertsModuleService` asks for a type nothing binds, and the graph fails. The comment on that provider already says the `AlertService` provider further down must resolve. `provideMarketModuleService` depends on `PrinetecRequestService` in the same way.

There are edge cases in the implementations that keep their old imports. `AlertServiceImpl` stays in `app.alerts` and `ZenlaRoServiceImpl` stays in `strategies`. Each must still implement the interface from its new package, so I need to check their declarations and any other imports of the old interface names elsewhere. `Lazy<ClientDelegate>` in the disclaimer and alert-display providers becomes Dagger's `Lazy`. Whatever builds those objects must accept that type, not the old one.

The sibling modules shown need the same swap. These are `LogSendProcessorDaggerModule`, `LogServiceDaggerModule`, `TransportModule` and `ProfitLossModule`, and other modules probably do too. `ConnectionModule`, named in `includes`, must also be a Dagger module. The component interface should be checked so it lists these modules and is annotated for Dagger.

The main test is that the Dagger component compiles and the graph resolves with no missing-binding errors. After that, a small component test should pin down a few things. `AlertsModuleService`, `MarketModuleService` and `ZenlaRoService` should be injectable. A `PerApplication` binding should return the same instance twice. `provideAccountTypeService` should still pick a link set per white-label brand, with the fallback for other labels unchanged.